ImageCacheThread has a boolean field called `running`, but it has nothing to do with whether the thread is running. It only records whether the in-memory cache index has been loaded from the RMS index record. The name misleads anyone reading `loadIndex` or the background loop. The dequeue and cacheImage call sites also repeat the same cast twice, which adds noise. The class should read honestly, with its behaviour unchanged. This fits a wider cleanup of leftover clutter across the client.

The field comment already says what the flag means: whether the in-memory index has been loaded from the RMS index record. `loadIndex` returns early when the flag is true and sets it to true at the end of initialization. So the flag is a once-only guard for lazy loading. Calling it `running` invites confusion with the thread's own lifecycle in `run`, and someone might later test it there by mistake. I'll rename it to `indexLoaded` and update the comment above `loadIndex` to match. The lines I'm touching declare the field and otherwise only set and test it inside `loadIndex`. I still need to search the class for any other reads of it before renaming.

In the background loop, the request is taken from `pendingRequests` with `(Object[])((Object[])...)`, and the byte payload is passed as `(byte[])(byte[])entry[2]`. The second cast in each does nothing, so I'll drop it. Each result keeps one cast to the same type, which gives identical runtime checks and behaviour. The dequeue stays inside the `synchronized (pendingRequests)` block. The two branches on `entry[3] == null` still call `cacheImage` with either null or the decoded `Frame`.

I'm not adding any logic. The early return, where the flag is set, and the element layout of the request are all unchanged. This matches similar tidying elsewhere in the client, such as dropping unused locals in the MIDlet and packet sender. A check that the guard still works is enough. Calling `loadIndex` twice should read the index record only once. A queued request with and without a Frame should still end up cached the same way.